After the player activity is paused and resumed, a downloaded track that is still on disk can be dropped from the cache. The cache's records should survive that check as long as the file exists, so playback keeps coming from the local copy instead of streaming again.

In the activity, isCachedFile(path) requires a bound cacheService and a non-empty path. It then checks whether new File(cacheService.getCachePath(path)) exists. The path the cache records is already a local file path, though. Running it through getCachePath a second time probably gives a location where no file is. So when the activity comes back on screen and checks the cache's records against the files, an entry whose file is present looks missing and is probably thrown away. The fix is to test new File(path).exists() directly. The null and empty guards and the cacheService check stay in front of it. I'm also updating the Javadoc to say the cache keeps the local path. I'm not changing what getCachePath returns, because other callers may depend on it.

In the test, once the track is cached and isStreaming is false, I drive the controller through pause, stop, start and resume, then call run(). The record check probably runs on the serial AsyncTask executor, so I put a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Then I assert cache.isInCache(uri) is still true.